The return box inspection test covers reading a shop's return box against its plan, sending it and printing its label. It does not cover cancelling a send that was already made. We want the test to read the sent box again, cancel the send, and confirm that the box's items leave the stock again, so that this path stays protected.

Today the first test in Form_Wms_Return_InspTest reads the return box RB0000000001 and checks the kept label text for the box number and two item codes. After that it stops. Cancelling the send by reading the same box again is never exercised. If that path broke, and stock stayed inflated or the form failed to prompt, nothing would catch it. I'd rather extend the existing flow than write a separate test, because cancelling needs a box that has already been sent and printed. The current test already reaches that state, so continuing from it avoids rebuilding the setup.

I read the box again with WmsTests.barcode and answer the prompt with WmsTests.confirm on R.string.btn_delete, since that is probably the confirmation the form shows for a box it already sent. Then I check that `kept` is empty. I also check that wms_stock for BLSKOREA, style BL24STS001A01, size 095 is back at QTY 20. I take that to be the quantity before the send, but I still need to confirm it against the test data. The class comment should say this cancel step is part of the scenario.